The use-case provider classes resolve their dependencies through two opaque DI helpers, the n_2 scope type and the j0_2.b type-token factory. Nobody can tell what these names refer to, so the wiring is hard to read and hard to check. The providers should spell out the Kodein types they actually use, so the dependency lookup is readable and behaves exactly as it does now.

In the kind-else branch, BiographyDorveRenDetailUseCaseProvider casts p1 to n_2. It calls b() on that to get a direct DI handle. It then calls a(...) with j0_2.b(typeReference.superType) and null, casts the result to BiographyDorveRenDetailRepository, and builds the use case from it. Kinds 0 and 1 call into SpotRepository and BikeParkingFilterHelper. Those are unrelated to DI and I leave them alone. The lookup itself is correct. The trouble is that n_2, j0_2 and the single-letter a are unclear names, so it is hard to see this is a Kodein instance fetch keyed by a type token. I am switching to org.kodein.di's NoArgBindingKodein, TT and Instance directly, rather than adding a local alias or wrapper for the odd names. That would only add one more layer to decode.

This has to happen in every sibling provider at once, because they share the same imports: CategoryUseCaseProvider, LegacyGarageMigrationUseCaseProvider, MapCustomUseCaseProvider, StorageUseCaseProvider, GoogleAdUseCaseProvider, and probably others. Some of them repeat scope.b().a(...) for extra dependencies, and those calls need the same treatment. The KDoc mentions n_2 and must now name NoArgBindingKodein. Here, scope.b() stays as it is, and the null second argument and the repository cast keep their meaning. A test should check that a non-scope p1 still throws ClassCastException, and that the else branch returns a use case wired to the bound repository. Kinds 0 and 1 should keep delegating unchanged.